In ScaleTextView, the fit() method has single-line if statements with no braces. This does not match the project's brace style and is easy to break when someone later adds a line under one of the conditions. The method should use braced blocks, and its text-fitting behaviour must stay exactly as it is.

fit() does four things. It takes maxSize from getTextSize() on the first call. It returns early when the width inside the padding is zero or less. It lowers the paint's text size one pixel at a time while the text is wider than that width and the size is still above maxSize / 3. Finally, it calls setTextSize in pixels only if the size it found differs from the current one. Three of these conditions are bare one-liners. They work, but a second statement added under one of them would quietly run unconditionally. The while loop already uses braces, so the method is inconsistent with itself.

I am only wrapping each body in braces. Nothing else changes: not the bounds, not the one-pixel step, not the comparison that avoids calling setTextSize when the size is unchanged. I am not moving code into a helper either, because that would be more than a style fix. Other files are getting changes that go beyond this kind of brace cleanup. A test, if I write one, should only confirm that a text too long for the view still shrinks, with the maxSize / 3 bound unchanged, and that a zero width still returns early.